Deleting an address from the address list can remove the wrong row. If the list changes while the delete request is pending, for example through a refresh or a load-more, the wrong entry disappears locally. A failed delete can also crash the screen if the activity has been torn down. A failed load-more can skip a page on the next try. The list should stay consistent with the server in all three cases.

The delete handler resolves `index` to an `AddressInfo` before sending the request, so the server deletes the right id. On success, though, it still calls `getDatas().remove(index)`. If the list was refreshed or extended while the request was in flight, that position may now hold a different address, or be out of range. I'll remove by the captured object instead, which means making `addressInfo` final so the anonymous callback can use it. If the item is no longer in the list, the removal simply does nothing, which is what I want. In `onError`, `checkNotDataView()` probably touches the adapter, and the adapter may already be null by then. I'll return early after the toast when `mAddressListAdapter` is null.

In the load-failure branch, a failed refresh just finishes the refresh. A failed load-more leaves `mPageBody`'s page index where it is. The index was probably advanced before the request, so the next load-more would skip a page. I'll decrement it, guarded against a null `mPageBody`. Tests should check three things: a delete success after the list is reordered removes the confirmed address, a delete error with a null adapter doesn't crash, and a retry after a failed load-more requests the same page again.